Screen-density conversion in the app is split across two near-duplicate helper classes, DensityUtil2 and DensityUtil3. Screens like the SD-card message-push preference page use both at once: one to log the density dpi, the other for every dp-to-pixel conversion. Callers have to guess which helper holds which method and whether the two round the same way. I want one density helper that every screen uses, with the existing dp-to-pixel and dpi-lookup calls keeping their current pixel results. That way spacing, card padding and grid decorations look exactly as they do now.

Right now this activity imports both DensityUtil2 and DensityUtil3. initData logs the dpi through DensityUtil2.getDensityDpi. initView computes dp_4 and dp_6 with DensityUtil3.dp2px. The non-settings card styling builds its 16 dp and 12 dp paddings with DensityUtil3.dp2px, and the message-type dialog's GridItemDecoration gets a 14 dp spacing from DensityUtil3.dp2px. None of that is wrong in itself. The problem is that two classes overlap, and which one a caller reaches for is arbitrary. The doorbell preference activity, the vertical date picker and the time-track activity mix them in the same way, variously calling dp2px, dip2px and dpToPx on either class.

My plan is to move every caller onto the single DensityUtil and drop both old imports. I won't pick one of the two existing classes and point everything at it. Each of them is used for methods the other may not offer: getDensityDpi lives on DensityUtil2, dip2px on DensityUtil3, and dp2px and dpToPx are called on both. The merged class has to expose getDensityDpi, dp2px, dip2px and dpToPx under those same names so each call site only changes its receiver. That keeps this edit mechanical. In this file that means the two import lines and the six call sites.

The real risk is numeric. If DensityUtil2 and DensityUtil3 rounded differently, for example truncating versus adding 0.5 before the cast, then routing a former DensityUtil3 caller through the merged code could shift a margin by a pixel. Small values are the most sensitive. That includes the 0.5F divider height in the time-track list, where truncation could even give zero, and the 4 and 6 dp spacings here. I still need to compare the old implementations and make the merged one reproduce what callers of each saw. The Kotlin callers pass floats like 4f and 14F, and the Java callers pass ints like 70 and 19, so the overloads must accept both.

Every other file that imports DensityUtil2 or DensityUtil3 also has to move over before the old classes can go. Beyond the ones I'm touching together with this activity, there are probably more, and they still need a search. A test should pin down that dp2px, dip2px and dpToPx return the same pixel values the old helpers did at several densities, including fractional inputs like 0.5. It should also check that getDensityDpi returns the display's density dpi unchanged.